When a question is saved, the `status` column of `qz_question` gets the value parsed from the XML `status` element, but the bean calls it a title. The `updateTime` column gets the creation time, but the bean calls it a remark. The model names should say what the data is, so readers and future code don't misuse these fields.

Right now `saveQuestion` in DataWriter writes `question.getTitle()` into the `status` column and `question.getRemark()` into `updateTime`. Tracing where these come from, ExamXmlParser calls `setTitle` with the text of the `status` element and `setRemark` with `createTime` just before saving. So the stored values are already the intended ones. The trouble is that QuestionInfo's field names describe something else. Someone reading `getTitle()` would expect a question title, which is how mismatches creep in.

I'll rename the fields and accessors in QuestionInfo to `status` and `updateTime`. Then I'll update the two parser call sites and the two `values.put` calls here, and fix the ExamDao `queryQuestion` comment that says title is not loaded. I'm not adding new fields alongside the old ones, because keeping both would leave two names for one value. Any other callers of the old accessors still need a grep. A save-then-read test should confirm that the `status` and `updateTime` columns hold the parsed status text and the createTime value.